Sneak-using an essentia cell in hand currently destroys it whatever it holds. A filled cell vanishes along with all its stored essentia. A creative cell vanishes and gives nothing back. On the client, sneak-using any item at all reports success and empties the hand. This loses players' items and essentia. The wanted behaviour is narrower: only an empty, non-creative cell should come apart into its storage component and a storage casing. Filled cells and creative cells should stay in hand untouched, and other items should be unaffected.

Today `use` in `ItemEssentiaCell` hands out the component and casing only on the server, and only for a shifted cell. After that it falls through to a second check that returns `success(ItemStack.EMPTY)` whenever the player is sneaking. That check runs on both sides, for any held item, and for any cell content. This is why filled cells lose their essentia, creative cells disappear for nothing, and the client may briefly show an empty hand for unrelated items. The root cause is that the disassembly decision is separate from the "clear the hand" decision.

I want a single guard. The player must be sneaking, the held item must be an `ItemEssentiaCell`, and `BasicCellInventory.createInventory(held, null).getAvailableStacks()` must be empty. Only inside that guard, and only once the tier resolves to a component item, do I return `success(ItemStack.EMPTY)`. The `!isClientSide` check then wraps just the two `addItem` calls, so client and server agree on whether the hand empties. The creative tier maps to null, so it falls through to `pass(held)` and stays in hand. I could have checked emptiness only on the server, but that would let the client predict an empty hand that the server then contradicts.

The test should sneak-use three cells through `gameMode.useItem`: one 1k cell holding 10 ignis, one creative cell, and one empty 1k cell. The filled and creative cells must remain the same stack in the main hand. The filled cell must still report 10 ignis. The empty cell must leave the hand, and the inventory must then contain a 1k storage component and a storage casing.